When an interstitial ad is loaded but fails to show, the action that should follow the ad never runs. The user gets stuck and the next interstitial is never preloaded. The follow-up action should always run, whether the ad was dismissed or could not be shown.

In AdsManager, the FullScreenContentCallback set on the interstitial handles only onAdDismissedFullScreenContent. There it runs the pending action and calls loadInterstitial(). If the SDK reports that the ad could not be displayed, that callback never fires. So the caller's continuation is lost, and the cached interstitial is probably left in a used or unusable state with no reload. The fix is to also override onAdFailedToShowFullScreenContent(AdError) with the same two steps. That needs the AdError import.

I am duplicating the two lines rather than pulling them into a helper because the body is tiny and matches the existing style. A test should force a show failure and check that the action runs exactly once and that a new load starts. It should also confirm that the normal dismiss path still behaves the same. Whatever interstitial field AdsManager keeps may need to be cleared before reloading, and that still needs a look.